The resource loader still deserializes its sticker, atmosphere, mask, expression, portrait and green-screen JSON through the old `JsonConverter` from the `json` package, with the `TypeCapture` helper from `reflect`. The rest of the app is moving to Gson for JSON handling, so this file stays tied to a helper library that is being dropped. The six loaders should parse the same files into the same list objects as before, on Gson's API, so this class keeps building once the old helpers are gone and JSON is handled the same way across the app.

Each loader runnable in this class follows one pattern. It reads a file with `readFile`. If the text is not empty, it creates a `JsonConverter`, gets a `Type` from a private inner subclass of `TypeCapture` (such as `StickerTypeToken` or `MaskTypeToken`), calls `fromJson(json, type)`, casts the result to the matching list class, stores it in a field, and posts a notifier to the handler. There are six of these: stickers, atmospheres, masks, expressions, portraits into `BeautyItemList`, and green screens.

The problem is only the dependency. `JsonConverter` and `TypeCapture` come from small wrapper packages that the project is replacing with Gson. Other classes are switching to `new Gson().fromJson(...)` and `com.google.gson.reflect.TypeToken`. Once the old packages go, this class stops compiling unless it moves too.

Gson covers both halves of the current API. Its `fromJson(String, Type)` matches what the converter is called with here. Its `TypeToken` is meant to be subclassed anonymously, or as a named subclass, so the generic argument survives erasure, which is what `TypeCapture` does now. The lowest-risk move is to swap the types in place: declare `Gson converter = new Gson()` and have each inner token class extend `TypeToken<...>` in place of `TypeCapture<...>`. That keeps the inner classes, the casts and the control flow as they are. I could drop the tokens and pass the list classes directly, since none of the targets is generic. I would rather not restructure while swapping libraries, so the class tokens wait.

Edge cases stay where they are. The `TextUtils.isEmpty` guard still decides whether a load runs at all. An empty or missing file still leaves the field untouched and posts no notification. One behaviour is new: Gson throws `JsonSyntaxException` on malformed input. I should check how the old converter handled bad JSON. If it returned null quietly, a corrupted file would now throw on the loader thread, where before it left a null field, and I may need a catch. Gson's getType() on the inner tokens also needs a look: Gson resolves the type from the generic superclass. These are non-static inner classes with a concrete type argument, so they should resolve correctly.

Other places need attention too. The build file needs the Gson dependency if it lacks it. ProGuard or R8 rules need to keep the model classes' field names, and may need Gson's `TypeToken` subclass signatures kept, because release builds that strip generic signatures break `TypeToken.getType()`. The list model classes may have carried annotations from the old library. Those would need Gson's `@SerializedName` wherever a JSON key differs from the field name. I need to check whether the old converter matched fields by exact name, as Gson does by default.

A test should load a representative JSON file for each of the six resource kinds and confirm the list field gets filled with the expected counts and key values. It should also confirm the notifier is posted exactly when content exists, and that empty input leaves the field alone with no post. A case with malformed JSON would show what the Gson path does there, so the behaviour is pinned down rather than assumed. A release-build smoke test would catch any shrinking rule that breaks type capture.